The message filter combo box and other tool code hard-code message type levels as bare numbers (0, 1000, 2000, 3000). That makes the code hard to read and easy to get wrong. Each level should be referred to by its meaning, so the filter choices clearly correspond to error, warning, hint and info.

Right now MessageFilterComboBoxModel fills its list with MessageTypeFilter instances built from the literals 0, 1000, 2000 and 3000. The renderer, the context classes and the level mapping in AbstractIboToolParameter repeat the same numbers, along with -1 and 4000. Nothing ties these values together except convention. A reader has to already know that 1000 means warning, and a typo would compile without complaint. ToolMessage already names these levels: ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE and IMPLICIT_MESSAGE. So I reference those constants rather than defining a separate enum or local constants, which would only create a second source of truth.

The values themselves should not change. The combo box still offers error, warning, hint and info, and debug stays left out, as the existing comment says. Because the renderer uses a switch, its case labels need compile-time constants, so the ToolMessage fields probably need to be static final ints. That is worth checking. A test should pin the model's four type limits and their order, and check that the renderer still labels each one.